The sickness edit screen does not compile against the reworked action edit view model. It still calls getter-style functions for the current action and the edit flag. The view model now exposes these as Kotlin properties, so the screen needs to use those. The sickness picker and edit prefill have to keep working as before.

SicknessActionEditFragment reads the view model in two places. showSicknessPicker calls viewModel.getActionBaby() to get the current action and clamp a negative sicknessCategoryIndex or sicknessIndex to 0. afterLoadedAction calls viewModel.isEdit() to decide whether to fill in the sickness name. The ActionEditViewModel is being reworked. Other screens, such as the immunization and breast milk fragments, already use actionBaby, isEdit, allowFutureStartTime and bulkRegisterImmunizations as properties, so these function calls probably no longer resolve.

I'm only switching the access to viewModel.actionBaby and viewModel.isEdit. The null-safe let and the index clamping stay the same, so an action without a sickness selected still opens the picker at the first entry. No behavior is meant to change. A test should check two things: editing an existing sickness action still shows its name, and a new action leaves it unset.